The SDK's shared accessors have vague names: the application manager's handler, the init provider's context and the coroutine scope getter don't say which thread, context or lifetime they give. Callers such as the fragment base class should read clearly, with behaviour unchanged.

Today `onResume` in `BaseFragment` checks that `ZohoLiveChat.getApplicationManager()` and its `getHandler()` are non-null, then posts `applyLocale` with a 1000 ms delay. The generic name `getHandler` hides what kind of handler it is. It is probably the main-thread handler, which is what a locale re-apply touching resources needs. Other places have the same problem: `MobilistenInitProvider.getContext()` and `AppCoroutineScopes.getScope()`. So I am renaming them together to `getUiHandler`, `getAppContext` and `getApplicationScope` rather than adding comments at each call site. Comments would leave the ambiguity in every future caller.

This fragment only needs to switch to `getUiHandler()`. It keeps both null guards, the delay and the posted method as they are. I need to check every other caller of the old names, and decide whether to keep the old names as deprecated aliases for outside code. A test should confirm that `onResume` still schedules `applyLocale` once through the renamed handler when the manager exists, and does nothing when it is null.